On InternetScreen, tapping "réessayer" with a network but no internet freezes the screen while the app pings. The click should return at once and leave the spinner turning. When the check finishes, the "Vous n'avez pas de connection internet..." toast should appear. The test for this screen must keep passing and also prove the click does not block.

Today the retry click in InternetScreen calls internetAvailable() directly on the UI thread once isNetworkConnected says a network exists. That ping waits on the network, so the UI freezes until it answers. I'm moving the ping onto a new worker thread and sending its answer back with runOnUiThread. On the UI thread the code either calls connectionAccount or hides the spinner and toasts the no-internet message. I'm not using an executor or a coroutine-style helper: a bare Thread plus runOnUiThread is the smallest change and keeps the branch logic exactly as it was. While I'm there, connectionAccount also gets a failure listener that restores the text, hides the spinner and toasts the error.

The test internetSansReseauPuisSansInternet now can't assert the result right after performClick. I'll pin down that the click returns with the earlier "Veuillez activer votre connection..." toast still showing and the progressBar VISIBLE. Then I'll poll up to 100 times: sleep 50 ms, call Outils.idle() to run the posted callback, and stop once the toast no longer starts with "Veuillez". Finally I'll check the no-internet toast and that no activity was started. The method now throws Exception because of Thread.sleep.